The activities and helpers in the VPN app are hard to read because many parameters and locals have placeholder or misspelled names. There is savedInstanstate in every onCreate, p1/p2/p3/p4 in the listener callbacks, and ishi, aze and intentmain where the intent actually opens the login screen. The file utility also exposes a misspelled striptName. I'd like these renamed to descriptive, correctly spelled names that match the Android conventions for each callback, so the code reads clearly. Behaviour must stay exactly the same, and the existing tests must still pass against the corrected helper name.

Main overrides several framework callbacks: onCreate, onClick, onItemSelected, onNothingSelected. It also has goLoginPage and startInject. Their parameters carry names like savedInstanstate, p1, p3 and p4. In onItemSelected, p3 is the position that gets written to the "selected_server" preference, which is hard to tell from the name alone. goLoginPage builds an intent for LoginActivity but calls it intentmain. startInject calls its intent startVPN even though it starts InjectorService. None of this is a bug. The names just mislead or say nothing, and the same pattern repeats in LoginActivity, AboutActivity and MainBase.

I'll rename them to the conventional Android names:
- onCreate: savedInstanceState
- onClick: view
- onItemSelected: parent, view, position, id
- locals: intentlogin and intent, so each name matches the target
- MainBase service connection callbacks: name and service
- doBind's intent: vpnIntent
- showToast's last argument: duration

Parameter and local renames are invisible outside their method, so they need no coordination. Overridden methods only match on signature types, so renaming parameters cannot break an override. I'll rename in place and not restructure anything. Every body stays line-for-line the same apart from the identifier, which keeps review trivial.

The one rename with reach outside its file is FileUtil.striptName becoming stripName, a public static method. Every caller has to move with it: MainBase.getListConfigs and the unit test asserting that "a.ovpn" strips to "a". Any other callers in the project still need a search before I finish, because a missed one simply won't compile. I won't keep a deprecated alias, since the method is internal to the app.

For tests, the existing FileUtil assertion should keep passing under the new name. That pins down that the behaviour of removing the last five characters hasn't changed. Everything else is covered by compilation, since no logic moves.